Every vendor OAID provider waits for its bound service's binder by polling OaidServiceConnection's shared queue with its own copy of the 5-second timeout. Callers should instead get the binder through the connection class, with the wait and its timeout defined in one place.

In OtherVendorProvider, after bindService succeeds, the code calls OaidServiceConnection.queue.poll(5, TimeUnit.SECONDS) and passes the result to MsaIdStub when it is not null. The Oppo, Samsung, Huawei-package, Asus, Lenovo and Coolpad providers all repeat the same poll with the same literal timeout. Each of them therefore reaches into the connection's queue and keeps its own copy of "5 seconds". Changing the wait would mean editing every provider and hoping none gets missed.

I am adding a static method, awaitBinder, to OaidServiceConnection. It polls the queue for up to 5 seconds and returns null on timeout. I am putting it there, and not in a shared provider base class, because the connection already owns the queue. The behaviour should stay exactly the same: a null binder still means no connection, and InterruptedException still reaches callers as before. Each provider then drops its TimeUnit import, and OaidServiceConnection gains one. A test should check that awaitBinder returns the binder passed to onServiceConnected and returns null once 5 seconds pass with nothing queued.